The composable lambda that wraps the vertical pickup screen in the app theme is hard to read. Its parameters have meaningless names such as num, i, list and state. It also copies the composer into a redundant local, and its constructor casts the state through a raw intermediate before the real cast. Rename everything after what it holds and drop the needless indirection. Behaviour, the recomposition-skip check and the stable group key must stay exactly as they are, so that the screen renders and recomposes just as before.

Today invoke receives the padding, the composer and an Integer named num. It unboxes num into intValue and aliases composer as composer2, even though nothing reassigns it. It checks that the padding is non-null under the name "it" and skips when (81 & intValue) equals 16 and the composer is skipping. Otherwise it calls AppTheme with false, a composableLambda keyed -819892704 that wraps a new VerticalPickupContent, the composer, 48 and 1. The constructor takes verticalPickupFragment, i, list and state, and stores state through a double cast, first to raw State and then to the parameterised type.

I'll rename the argument to changedArg and unbox it into changed. I'll use composer directly and give the constructor parameters the same names as the fields they fill. The double cast collapses to a single unchecked cast, which is what the sibling classes VerticalPickupContent, PickupListContent and PickupListScaffoldContent are getting too. Keeping all four consistent matters more than any one style choice. The explanatory comment in PickupListScaffoldContent also needs to say "unchecked" rather than "double" once its cast is simplified.

What must not move is the mask 81, the comparison with 16, the key -819892704, the literal false, and the 48 and 1 passed to AppTheme. Changing any of them would break slot matching or skipping. The "it" message in checkNotNullParameter stays as well. A test should compose the screen and confirm that a change in pickupState still recomposes the content. It should also check that an unchanged recomposition still skips. If tooling can inspect the slot table, the group key should be unchanged.